The consent update helper for the choice screen takes its answer as a parameter simply called `bool`, which says nothing about what it means. Readers and callers should see at a glance that this value is whether the user granted consent.

Right now `ChoiceViewModelImpl.updateConsentUserSettings` receives a `Boolean` named `bool`. It writes that one value to both `MARKETING_CONSENT_ACCEPTED` and `ANALYTICAL_CONSENT_ACCEPTED`, sets `CONSENT_MODE_REQUEST_SHOWN` to true either way, and on error retries through `launchLoading(bool, loadingState)`. The name is the only problem. A reader has to trace the map entries to learn that the flag means the user accepted. I'm renaming it to `consentGranted` and updating all three places that use it: the two map entries and the retry call. Behaviour stays exactly the same.

I'm keeping a single flag for both consent types rather than splitting it in two. The comment says both flags take the same answer, so splitting would change the design, not just the name. Because `launchLoading` gets the value by position, its argument order is unaffected. I still need to check whether any callers pass it by name, since those would break and need updating. No new test is needed. Existing tests should still see both consent keys equal to the input and the request-shown key true.